The OS name used for platform checks lives in several places: some code reads it from SystemInfo and some from Platform. This means duplicate sources for one fact that can drift apart. Native library file naming should use the single shared value that other platform checks use.

Right now libraryFileName in Tile picks ".dll", "lib…so" or "lib…dylib" by testing SystemInfo.osName for the prefixes "win", "linux" and "mac". It returns null for anything else. Elsewhere, SceneObject2 reads SystemInfo for both OS and architecture, and Helper reads Platform.osName. So the same property is held in more than one place. I'm moving all of these readers onto client.osName, and onto client.archName where the architecture is needed, so there is one owner.

The prefix tests and the returned names stay exactly as they are. Only the field being read changes, so behaviour holds as long as client.osName is filled in the same lowercase form as before. I still need to check where client.osName gets set, and that it is populated before libraryFileName can run. Otherwise startsWith would throw, and the RuntimeException wrapper would mask it. Other readers of SystemInfo.osName or Platform.osName in the project need the same switch. A test should pin the three suffixes and the null result for an unknown OS.